Several app tests open real network connections to fetch server pages and check their HTML: the bank-card page for a user without a card, the register and forgot-password pages, the change-password page, and the wallet's card-management page. That makes the suite depend on a live server and its page content, so it breaks offline or whenever the server copy changes. The tests should check only what the app itself controls, the URLs and query parameters it builds, and should run without any outside connection.

Today LoginTest has a `get(url)` helper that reads a live page, and several tests call it to assert on page text: "添加银行卡" on carol's bank-card page, "<title>注册" and "<title>找回密码" for register and forgot-password. SettingsTest imports that helper for the "<title>修改密码" check. HomeTest opens a URL stream and looks for "银行卡管理" and a masked card number, and NetTest has its own `get` returning bytes. These checks exercise the server, not the app, and they force `throws Exception` onto the tests.

Instead of standing up a fake server, I'll assert on what the screens are handed. Register should equal `AppConfig.registerPageUrl`, and forgot-password should equal `AppConfig.serverUrl` plus "mobile#/getPwd/noheaderbar". The wallet page's URL should carry userid "alice" and the session's `getLogin_access_token()` as accesstoken, the same way the change-password test already checks its parameters. Carol's test keeps its clientid-count and userid checks and drops the page-text line. The onReceivedError part of the forgot test stays unchanged, since it never touches the network. Once nothing throws checked exceptions, the `throws Exception` clauses go.

Some tests depend on server data, such as bob's first-sign screen, the bill confirm screen, NetTest's catalogue and binding group, and the 30000 ms poll-interval assertion, so I'm dropping them. Whatever helpers and imports they leave unused, such as `map`, `get`, Scanner and ShadowDialog, go too. I still need to check that no other test imports `LoginTest.get`.